When a backup or merge task ends on an alert, the context it keeps in its file in the disk safe folder does not include that last alert or its log line, so anyone reading the run afterwards misses why it stopped. The connect messages also print the agent port with locale grouping, so the address does not read as typed. Merging recovery points that the disk safe does not hold fails with a bare exception instead of a proper alert. The kept context should carry every alert, ports should print as plain digits, and missing recovery points should each show up as a line of one alert.

Today `BaseMergeTask.alert` finds or creates the alert, adds a line, and appends the message to `ctx.getLog()`, but it never writes the context file. `saveTaskExecutionContext` runs only at the task's steps, so an alert raised just before a run ends lives only in memory. The tests in `DataProtectionPolicyTaskTest` hide this because they assert on the in-memory `ctx` that was handed to the task, not on what the task leaves on disk. I will call `saveTaskExecutionContext()` at the end of `alert`. Saving once in a finally block at the end of `run` is another option, but it relies on every path reaching that point. Saving at each alert keeps the file current even for a run that dies right after raising one. The cost is extra writes, which is fine because alerts are rare. I will also update the comment on `TaskExecutionContext` to say where and when the file is written.

The tests should read the context back from the file, which is named after the task class's simple name plus `BaseMergeTask.CONTEXT_SUFFIX` in `safeDir`. That constant has to be reachable from the test, so I need to check its visibility. A small helper can deserialize the file, and each test can then replace `ctx` with the result before asserting. That way the existing error checks prove the alert actually reached disk.

The wrong-key test should also check that the last log line ends with "127.0.0.1:" plus the agent port. Right now `{1}` in `CONNECTING` and `CONNECT_ERROR` goes through MessageFormat's default number style, which can insert grouping separators into a port such as a five-digit one. Using `{1,number,#}` prints the plain digits. I expect the last line to be the connect error, since `alert` logs it, but I should confirm nothing logs after it.

For merging, `DiskSafeMetaData.getRecoveryPoint` throws `IllegalArgumentException` with just the id. That is unchecked and carries no message key. It should throw `MetaDataException` with a new "not in the disk safe" message, so the merge task can probably report it through its usual metadata error handling. A new test should save an empty disk safe, run `MergeRecoveryPointsTask` with ids 7 and 9, and then read the kept context. It should find exactly one alert, with lines whose args are "7" and "9" in that order. This relies on the assured alert joining same-key lines, so I need to check that the merge task uses it that way for missing points.